The `Text` view builder's named parameters are spelled inconsistently across the UI files: maxLines vs maxLine, textColor vs color vs colorString, size vs fontSize vs textsize, text vs content, bold vs isBold. Callers should all use one spelling per parameter so the screens build against the helper's current signature.

In this goods-item UI, `tvTitle` calls `Text(24, "#ffffff", maxLines = 2)` and `tvPrice` calls `Text(24, textColor = "#FF2323")`. Both named arguments need to match the helper's spelling, which is `maxLine` and `colorString`. I am renaming only the argument names. The values, the positional text size, and every layout param stay as they are, so the title still wraps at two lines and the price keeps its red colour and margins.

Other screens use the same helper and need the same fix: `size`/`fontSize` become `textsize`, `color` becomes `colorString`, `text` becomes `content`, and `bold` becomes `isBold`. OrderV2UI's `line(bg = ...)` becomes `line(textColor = ...)`. MyShopItemUI's `setBgColor(...)` on LineView becomes an assignment to `bgColor`. I will search for any leftover old spellings. Compiling is the real test here, along with a quick visual check that titles still clip at two lines.